Two parts of the sign-up additional-details step go wrong.

First, if a user picks an answer in a required drop-down such as "What is your goal?" and then goes back to the placeholder, the form still counts the question as answered. It should ask them to fill it again.

Second, a video uploaded as a certificate or file does not arrive intact. The storage host keeps a form-wrapped body instead of the clip itself. The server must end up with exactly the bytes of the picked file, or the upload is useless.

When the placeholder is picked in `CustomFieldSignUpDropDownField.onItemSelected` during sign-up, the hint colour is set and `setSelected(false)` is called on every option and on position 0. Nothing is written back to the config, and the listener is not called. The sign-up validation probably checks `isSignUpSelected` on the options stored in the config, not the generic selected flag. If so, an earlier pick survives both because the wrong flag is cleared and because the cleared state never reaches the stored config. That is why the "please fill" message stops appearing after pick-then-placeholder.

I will clear `isSignUpSelected` on every option instead, then put the updated custom field back into `Dependencies.getConfig(context)` at `selectedPersonCustomFieldPosi` and save it. The non-placeholder branch probably persists its pick the same way, and that needs a look. I will keep not calling the listener for the placeholder, since the visible state is the hint text and the stored config is what validation reads. The loop already runs only when the field has options, so an empty option list stays untouched.

The video problem is in `ApiInterface.videoAws`. It is a `@Multipart` PUT taking a `MultipartBody.Part`, and `UploadTask` wraps the file with `createFormData("file", ...)`. A presigned storage URL stores whatever body it receives, so the boundary lines and part headers end up inside the stored object. The fix is to drop `@Multipart` and take a plain `@Body RequestBody`. `UploadTask` then sends `RequestBody.create(MediaType.parse(type), file)` with the type still coming from `contentType` or `RetrofitUtils.getMimeType`. The explicit Content-Type header stays.

I prefer this over trying to make the host accept form data. The host only answers with a status, which `UploadTask` already relies on, and a raw PUT is what such URLs expect. The multipart import and the doc comment wording have to go too. Any other caller of `videoAws` still needs checking against the new signature.

The sign-up test should cover both fixes. For the drop-down, it selects option 2, goes back to 0, taps submit, expects the "What is your goal?" prompt again, then reselects and continues.

For the upload, it should pick a video through the file-kind dialog, which is the item at index 3 in the test, and return a `VideoFile` in the "ResultPickVideo" extra. It then waits for "clip.mp4" to show and asserts that the single `.mp4` the fake server holds equals the file's bytes exactly. The clip uses non-text bytes so any wrapping shows up in the comparison. Robolectric's `MimeTypeMap` needs an mp4 mapping registered, or the type lookup will fail.